The hotel detail item classes each return a bare integer from getItemType(), such as 63 for the "more mother rooms" item. These magic numbers are hard to read and easy to collide or drift. Each item should report its view type through a shared, named constant.

HotelDetailMotherRoomMoreItem.getItemType() currently returns the literal 63. Its sibling items do the same with their own literals: 49 for check-in/out, 51 for room, 56 for mother room, 70 for end, and so on. The adapter side probably maps these types to views through ItemViewFactory. If so, each number is defined twice, once in the item and once in the factory, and nothing keeps the two in step. A typo, or reusing a number for a new item, would silently bind the wrong view.

I'll make each item return a named constant from ItemViewFactory, here DETAIL_ITEM_TYPE_MOTHER_ROOM_MORE. The factory then becomes the single owner of the type IDs. I prefer this to adding constants inside each item or on BaseItem, because the factory is probably where the types are consumed. The constant must keep the value 63, and every other constant must keep its old value, so that view binding behaves exactly as before. The factory's own switch or lookup still needs a look to make sure it uses the same constants. A test should check that each item's getItemType() equals its previous number and that no two constants share a value.